The professional conversations list no longer builds or behaves correctly against its current view model. The code that observes the view model still listens for state and command streams under old names, opens the conversation screen through a class reference that cannot be resolved in this build, and uses string resources without importing them. Worse, the archive confirmation is inverted: asking to archive from the inbox shows the "move to inbox" dialog, and the reverse. The list should show state, refresh, open a conversation, and ask the right archive or unarchive question again.

Right now observeViewModel launches several collectors inside the view lifecycle. It binds conversationsFlow into the layout. It refreshes the adapter on archiveCommands and opens a ProfessionalConversationActivity on unarchiveCommands. On loadCommands it shows a confirmation dialog, only when hostActivity is not already showing. Further collectors derive the error, the empty footer and the archive mode from conversationsFlow. The names no longer match what they do: "archive" commands trigger a refresh, and "unarchive" commands open a conversation. As I understand the view model now, it exposes uiStateFlow, refreshFlow, openConversationFlow and toggleArchiveFlow, so every collector has to move to those names.

The dialog branch is the real bug. The command carries an archive flag that means "archive this, from the inbox". The current code shows the move-to-inbox dialog when archive is true and the move-to-archive dialog otherwise, so the user is asked the opposite question. I'll flip the condition to test !it.archive for the inbox dialog and add a short comment stating what the flag means, so it doesn't get flipped back. The archive dialog's positive button currently uses DialogActionListener(it, 0). The inbox dialog uses DismissDialogListener(it), which already carries the command, so I'll use it for both. That probably lets the confirmed command be handled the same way in both directions, though I still need to check DismissDialogListener to be sure it acts on the archive case too. The negative button stays as it is.

For opening a conversation, the direct class import of ProfessionalConversationActivity cannot resolve, because the conversation screen is not in the build yet. Instead of dropping navigation, I'll build the Intent with setClassName on requireContext() and the fully qualified activity name. I'll keep the parcelable.conversation.id and parent_page extras unchanged. This keeps the code compiling and starts working once the screen lands. The catch is that a wrong name only fails at runtime, so I'll add a comment next to it. The layout binding also moves to binding.setState(it) rather than the property form. The missing R import gets added, since the string ids are used throughout.

The surrounding collectors keep their logic and only switch source to uiStateFlow. The error collector still maps distinct errors, clears isRefreshing in uiState and then reports. The hasResults and archived collectors still drive the empty footer. The fragment has to change with this. hostActivity becomes a real AlertDialog, since the isShowing check depends on it. The adapter's load-state listener writes isRefreshing, hasResults and archived into uiState and forwards mediator refresh errors through setError. The filter toggle sets both archivedFilter and showArchived, so the archived field follows the selected mode.

Edge cases: a toggle command that arrives while a dialog is showing is still dropped, because the isShowing guard is untouched. collectLatest on openConversationFlow means a fast second emission cancels handling of the first. startActivity is synchronous, so that should be harmless. The same error across state emissions is still reported only once, thanks to distinctUntilChanged.

A test should pin down three things. A toggle command with archive true shows the move-to-archive title and message, and one with archive false shows the move-to-inbox dialog. A second command while a dialog is visible creates no new dialog. An openConversationFlow emission starts an intent whose component class name and both extras match exactly, and a refreshFlow emission calls adapter.refresh.